The audio player activity builds its loader, track-info and error callbacks from helper classes named with `$16` to `$19` numeric suffixes. These names tell a reader nothing about what each callback does. Give each one a descriptive name so the player code is easier to read and maintain.

Right now the four factory overrides in Audioplayer_1590715776_546b7bf1d0 (newItemLoaderListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable) return instances of classes suffixed $16 through $19. Which suffix means the load listener and which means the error toast can only be learned by opening each class. I want top-level, package-private final classes whose names say their role: ItemLoaderListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. They keep the same constructor shapes, taking the player and, where needed, the AudioItem, so the factory bodies change only in the class they instantiate. I am not turning them into nested or inner classes, because the activity's subclass-and-override structure already expects standalone callback objects.

Behaviour should carry over exactly. That includes the small ordering difference where NoTrackInfoRunnable registers the notification receiver before setting text, while the listener does it after setting trackInfoShown. It also includes onError keeping the message only for ERROR_TRACK_TYPE or ERROR_ADDRESS. The old $16 to $19 classes should go away, and any other references to them probably need a look. A test should check that each factory returns the named type and that onTrackInfo(null) clears artist, album and genre.